The shop cart never shows where an order is going. A user cannot see the delivery address in the cart, cannot tap it to choose another saved address, and cannot pick a separate invoicing address, so every order uses whatever the defaults are. The cart should show a row reading "Deliver to name, street, city". Tapping the row should choose the delivery address, and a button on the row should choose the invoicing address. The order placed must then use both choices. Separately, sharing a wardrobe item leaves raw placeholders in braces in the shared text. Those should come out empty.

Today the cart list gets exactly two entries: the coupon code (an empty string when there is none) and the cart itself, which carries the total and the pay button. The delivery-address layout has a binding, but that binding has no views and no variables, and the cart never puts an address into its list. `CartViewModel.refresh` already loads the addresses together with the cart and defaults `deliveryAddress` to the first one. The UI simply never shows that value, and the user has no way to change it.

The binding for the address row needs real content. It needs a `deliveryAddress` text view showing the `shop_delivery_address` string built from the name, street and city. It needs an `invoicingAddress` button. It needs three variables: `address`, an `onChange` item callback fired when the whole row is tapped, and an `onAction` callback fired by the button. The cart observer then submits `listOfNotNull(deliveryAddress, couponCode, cart)`, which keeps the old two-entry list whenever no address is known.

There is an ordering trap in `refresh`. It calls `showCart(cart)` before it sets `addresses` and the default `deliveryAddress`. If setting the cart triggers the observer right away, the first list is built while `deliveryAddress.value` is still null, and the row never shows up. So `showCart` has to move after the address assignments. The observer reads the delivery address only when the cart emits. That means I still need to check that choosing a new address in the picker produces a fresh submission, either through a refresh when the cart comes back or by also observing `deliveryAddress`. I also need to check how `ShopPickAddressFragment` learns whether it is choosing the delivery address or the invoicing address, and that the purchase request sends both.

The share bug is in `ShareTextFormatter.format`. It folds over `extras.entries`, so it only replaces placeholders for keys the caller actually passes. A wardrobe item doesn't provide every value, so the placeholder for the missing key stays in the text, braces and all. The documented contract says a missing value becomes nothing. Folding over `ShareExtraKey.values()` and looking each key up in the map meets that contract for every caller. Adding the missing extra at the wardrobe call site would only fix that one screen.

For tests, I want the cart test to add two addresses, Storgatan 1 and Kungsgatan 5, through the repository. It should first wait for "Deliver to Lisa Berg, Storgatan 1, Göteborg", which proves both the first address is the default and the ordering fix works. Then it taps the delivery address text's parent, the row, to open the picker, selects Kungsgatan 5, presses done, and waits for the cart to return showing Kungsgatan 5. Next it taps the invoicing button, picks Storgatan 1, and pays. The purchase held in `ShopSucceedPurchaseViewModel` should read "Order of 298.0 SEK to Kungsgatan 5, invoiced to Storgatan 1". That pins down that the two choices stay separate and both reach the order. The picker step should wait for two addresses before clicking, so it never taps a list that is still loading.

In the wardrobe test, I trigger the share menu item before the delete. I pull the text out of the chooser's `EXTRA_INTENT` and assert that it starts with "In the club shop: \n" and contains no '{'. The prefix check guards against the whole template being dropped, and the brace check catches any placeholder that survives.